Some local names in the banner mediation view say nothing about what they hold. In getView, `v` holds the ad's view list. In the expiry path, `validAdToCourier` holds the pending ad that goes back to the cache. These names make the code hard to read and review. They should be renamed to say what each value is, with no change in behaviour, in line with the same naming cleanup in the SDK's other classes.

getView casts `currentAd?.ad` to a list and takes its first element as a ViewGroup. The variable `v` gives no hint that it is a list of candidate ad views. I'm renaming it to `adViews`, which also reads naturally with `firstOrNull`. The destroy path handles an ad whose `expiryTime` is still in the future. It looks in `AdCacheManager.pendingAds` for the entry with the matching `adRequestId`, moves that entry from pending to `cachedAds`, and re-sorts the cache with `CachedAdPriorityComparator` when it holds more than one ad. The name `validAdToCourier` is unclear. `pendingAd` says exactly where the value comes from, and that is the fact the null check depends on: only an ad still listed in pending gets moved back.

This is a pure rename of locals, so scope doesn't widen and no callers are affected. The other classes receive the same kind of cleanup: `adapterInstance`, `foregroundColor`/`backgroundColor`, `eCpm`, `showContext`. Behaviour must stay the same: the exception fallback to an empty FrameLayout, and the requirement that an ad is still pending before it is moved. Existing tests for the return-to-cache path and for getView should pass unchanged. No new test is needed beyond confirming that a still-valid pending ad ends up in `cachedAds` in priority order.